The head-image upload screen in the community module does not build against the photo-picker, image-compression and HTTP helper libraries the project depends on. It calls their classes, callbacks and methods by short, unclear names such as c_2, a_2, b_2 and a() that are not part of those libraries' public API. Its HTTP callbacks are also untyped and only receive Object. The screen should use the libraries' real, readable API so that it compiles and reads clearly. Picking from the camera or gallery, compressing, uploading and updating the member image must all work exactly as they do now.

Today the activity opens the camera with c_2.b(1, ...) and the gallery with c_2.a(0, ...). It receives results through an anonymous c_2.a_2 whose two overloaded a(...) methods stand for success and failure. Each picked item is a cn.finalteam.galleryfinal.b.b_2, and its path comes from a(). Compression chains top.zibin.luban.a_2.a(context).a(file).a(3).a(listener).a(), and the listener is a b_2 with three overloads: a(), a(File) and a(Throwable). It is hard to tell which call does what. More importantly, none of these names are the GalleryFinal or Luban public API, so they will not resolve. The same names appear in other activities that use these libraries, so this is one instance of a wider fix.

The mapping follows from each call's arguments and from how the results are used. The two-argument picker calls become GalleryFinal.openCamera and GalleryFinal.openGallerySingle, with the same request indices 1 and 0. The callback becomes GalleryFinal.OnHanlderResultCallback. The list overload becomes onHanlderSuccess and the String overload becomes onHanlderFailure. I keep the library's "Hanlder" spelling because those are the real method names I have to override. The item type becomes model.PhotoInfo, and its path accessor becomes getPhotoPath(). On the Luban side the chain reads get(context).load(file).putGear(...).setCompressListener(...).launch(). The no-arg, File and Throwable callbacks map to onStart, onSuccess and onError.

For the gear I prefer Luban.THIRD_GEAR over the bare 3 so the intent is readable. I still need to confirm that the constant equals the 3 passed today, so compression quality does not silently change. Another activity still passes the literal 3, which is fine as long as the values agree.

The two OkHttpClientManager calls pass a raw ResultCallback and override onResponse(Object), then cast inside. I make them generic instead: ResultCallback<String> for the upload and ResultCallback<ParentBean> for the image-path update. The onResponse signatures then match the declared type, and the helper can probably parse the response into that type. The existing casts become redundant but harmless. The upload is wrapped in catch (IOException). I widen that to Exception, because uploadFile probably no longer declares IOException, and catching a checked exception that is never thrown fails to compile. This still needs a look at the helper's signature. Widening the catch keeps today's behaviour, where the stack trace is printed and nothing else happens.

Behaviour inside the callbacks stays as it is. onStart logs and shows the progress dialog. onSuccess loads the circular preview, stores imagePath and calls uploadFile. onError dismisses progress and shows the "图片压缩失败，请重试" toast. The gallery path also previews the uncompressed image with GlideUtil.loadImage before compressing, and the camera path does not. I keep that asymmetry. The substring trimming in the upload onResult is also unchanged. Beyond this file, the other activities using the same picker and compressor need the same renames, and the imports change from c_2 to GalleryFinal.

A test should check several things. The camera entry passes request code 1 and the gallery entry passes 0. A successful pick compresses the first item's getPhotoPath(). A successful compression calls uploadFile with the compressed file's absolute path. A compression error dismisses the progress dialog and shows the toast. I would also assert that the upload response reaches onResult as a String, and that the update response reaches it as a ParentBean.